The profile screen's state collector no longer fits the profile view model. It reads flows through members the view model does not expose, imports the config entity from a package it has moved out of, and cannot be started as a job in the view model's scope the way the neighbouring profile jobs are. The profile state also never reflects whether someone is signed in, so the logged-in view and the restore-purchase option do not follow the user.

Today `CollectState` is a plain class with a no-argument `suspend fun invoke()`. It combines four flows reached through `viewModel.dispatcher`, `configRepository2`, `profileRepository` and `fbTokenSender2`, then collects them into `StateCollector`, which copies the current `profileStateFlow` value and sets `showBonus` and `bonusEnabled`. Those repository members are probably not what `ProfileViewModel` offers any more. The other profile jobs, such as `CollectUserForPurchase`, are moving to a shared set of accessors on the view model: `featureStateFlow()`, `configFlow()`, `userFlow()` and `settingsFlow()`. I will read through the same accessors rather than reach into the repositories separately in each job, so the casts and the DAO switching stay in one place. The config type is now `app.model.ClientConfigEntity`. I will import it under the old name `ConfigEntity` so the combine signature stays as it is.

To match the other jobs, the class implements `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the override. That lets it be handed straight to `launch` in the view model's scope. I still need to check that whatever starts it passes a scope rather than calling the old no-argument form. In the copy, `loggedIn` and `showRestorePurchase` both become `user != null`, so a guest (null user) gets false for both. I also need to confirm that the `ProfileState.copy` helper accepts those named fields.

A test should check three things. Nothing is emitted until all four flows have produced a value. Switching the user between null and non-null flips both flags. Fields not set here keep their previous values.